On the vehicle search page, the filter sheet exists in the container's scope but the page cannot really use it. There is no button on the page that opens it. The sheet also never learns which search it belongs to, what parameters that search has, how many hits it returns, or which filters the server offers. A value picked in the sheet therefore does not narrow anything. The filter row should open the sheet over the page. The sheet should show the current search's hit count and filters. Picking or dropping a value in it should search again, both in the sheet and on the result page, the same way a location tap does now.

Right now the container view model builds a plain SearchFilterStateHandler from the scope's SearchFilterController, FilterTagEventController and FilterSelections, and hands it to the filter sheet. That class is meant for searches that no result page holds. It keeps its own key and parameters, and it is final, so it takes nothing from us. The view model's own search runs GetMobilitySearchUseCase and only takes the location filter's items out of the result. After that nothing reaches the sheet's controller: no hit count and no filter results. The one path that narrows the search is toggleLocation. It computes new params, calls search, and pushes UpdateUrlsAndReloadSearch to the page controller.

So the sheet has no link to this search. Its handler would answer with the wrong key and the wrong params, and a pick inside it would go nowhere useful. I will make SearchFilterStateHandler open and subclass it inline in the view model. getSearchKeyAsString returns our searchKey, getParams reads _state.value.params, and setParams routes into the same path the location toggle uses. I considered adding a callback parameter or another constructor argument to the handler instead. Overriding fits better, because the AI search and shop callers keep their behaviour untouched and the handler's own docs can say that a result-page search supplies its key and params in a subclass.

To share the path, I pull the body of toggleLocation out into a private filter(params). It returns early when there is no key, runs search, and updates the page controller. toggleLocation then only computes its toggled params and calls filter. A sheet pick and a location tap now do exactly the same thing, so the chips, the result page and the sheet cannot drift apart.

In search, I reset the hit count to null on the SearchFilterController before launching. That way the sheet does not show the previous search's count while the new one loads. Once a page comes back, I set the hits from result.metadata.resultSize. I then ask the scope's SearchQuestFilterHandler for filter data with the key, the result and a DefaultGeoFilterConfig built from the scope's Context. When it yields something, I post FilterResults.Success keyed by key.toString(). If the result is missing or not a MobilitySearchResultsImpl, I stop after updating the locations, so the hits stay null rather than stale. Because the previous searchJob is cancelled, a slow earlier search should not overwrite a newer one. The controller and the geo config are lazy fields, since the scope is ready only after the view model is bound.

Other pieces have to change with this. The container fragment needs an onFilterClicked that adds MobilityFilterFragment into a bottom_sheet frame, but only when none is there, so that repeated taps do not stack sheets. That fragment's scope needs a BottomFilterState, which the module declares with scopedOf, because its sheet presenter expects one and no scope provides it. The filter row should probably show the picked locations' tags too. Whether SearchQuestFilterHandler and Context are really registered in the container's scope still needs a look.

A test should pin down a few things. Calling setParams on the handler has the same effect as toggleLocation: the state's params change, the use case runs with them, and the page controller receives UpdateUrlsAndReloadSearch with the same key. Hits go to null when a search starts and to the result size once it succeeds. A failed search leaves hits null and posts no filter results. getSearchKeyAsString and getParams reflect the latest search.